Several getDefaultLength methods in StringWidthUtil put the constant 16 into a local variable and then return it right away. That variable does nothing and clutters the code, so each method should just return the value. Callers must see no change in behaviour.

Right now getDefaultLength and its numbered copies, getDefaultLength2 through getDefaultLength6, each declare an int named length, set it to 16, and return it as an Integer. The variable is never read again or changed, so it is only noise. Static analysis tools usually flag this as an unnecessary local before return. I will have each method return 16 directly. The return type stays Integer, so autoboxing still happens as it does today and callers get the same value. I am not merging the duplicate methods into one shared helper or constant. That would change the class's shape and could affect callers, which is more than this cleanup should do. I will only touch these getters and leave the other methods in the class alone.

This is a pure refactor, so there are no edge cases to weigh. A test only needs to check that every getDefaultLength variant still returns 16.